Several integration test classes each repeat the same setup: a test-server extension, a static session, a connect-before-all method and a close-after-all method. Copies like this drift apart over time. I want one shared place where test classes get a connected session, so each class only holds its tests.

Right now MethodJobsTest carries @ExtendWith(TestServer.class), a static OpcUaSession ua, a @BeforeAll that builds the session on TestServer.URL and connects it, and an @AfterAll that closes it. NodeJobsTest, SubscriptionJobsTest, FileAndAlarmJobsTest and HistoryJobsTest have the same block, give or take details. I'll move it into an abstract base class that keeps the extension annotation, the static ua, connect and close. Each test class then extends that base and drops its own copy along with the imports it no longer uses. The tests keep using ua exactly as before.

I'm choosing inheritance over a custom extension that injects the session. Every test already reads a static field called ua, and JUnit runs a superclass's @BeforeAll before the subclass's. That order matters for HistoryJobsTest. It also waits for history to build up, so its remaining @BeforeAll has to get a different name: if it stayed connect it would hide the base method, and the base's connect would probably no longer run. No new test is needed. The existing tests passing under the base class is enough check.